The statistics line chart widget talks to the MPAndroidChart library through short, unclear names such as `a()`, `b()`, `c()`, and packages like `charting.d.b.f`, `charting.data.j` and `charting.listener.b`. None of these match the library's documented API, so the widget is very hard to read and review, and it probably won't build against the published library. I want it to use the library's normal public classes, interfaces and methods. The chart should look and behave exactly as it does now: same styling, animation, marker behaviour and fill.

Right now the widget sets up its LineChart, its LineDataSet objects, the legend and both Y axes through calls like `lineChart.a(1000)`, `dataSet.c(2f)`, `leftAxis.d(0f)` and `rightAxis.a(10f, 10f, 0f)`. It also types its data-set list as `com.github.mikephil.charting.d.b.f`. The listeners are anonymous classes that override methods called `a` and `b`. The intent is mostly recoverable from the arguments, but a reader can't tell what `legend.c(false)` or `lineChart.h()` does without guessing. These names are probably also why the file won't compile against the library as published.

The cause is simply that every reference into the charting library uses these opaque identifiers instead of the real API. So the fix is a rename throughout. Each call maps to its public counterpart: `getDescription().setEnabled(false)`, `animateX(1000)`, `setAxisDependency`, `setColor`, `setLineWidth`, `setDrawCircles`, `setDrawCircleHole`, `setCircleColor`, `setCircleRadius`, `setHighLightColor`, `setDrawValues`, `setDrawFilled`, `setFillFormatter`, `setFillDrawable` and `setFillColor`. The types become `ILineDataSet`, `LineData`, `IFillFormatter`, `LineDataProvider`, `Highlight`, `OnChartGestureListener` and `OnChartValueSelectedListener`. `Entry.b()` becomes `getY()`, and `ResourcesCompat.a` becomes `ResourcesCompat.getDrawable`.

I'm keeping the fully qualified type names the file already uses rather than tidying the imports. That keeps the change to renaming only, with no import reshuffle mixed in. I'm also not adding any wrapper or helper around the chart calls. The aim is for the file to read like ordinary MPAndroidChart code, and another layer would hide that again.

The risky part is that one short name stands for several different methods. `c` alone appears as `setEnabled(false)` on the description, legend and X axis, `setColor(int)` and `setLineWidth(2f)` on the data set, and `setDrawCircles(true)` as well. `a` on the data set covers the axis dependency, the highlight colour, draw values, the fill formatter and the fill drawable. I have to settle each one by its receiver, argument type and the surrounding intent, not by letter.

The Y-axis block is the subtle part:
- `d(0f)` is the axis minimum.
- `a(bool)` is grid lines and `b(bool)` is the axis line, so the left axis has no grid and the right axis does.
- The three-float call is the dashed grid line.
- The single `a(0f)` on the right axis is the X offset.

In `applyData`, the cast data's `b()` is `notifyDataChanged` and the chart's `h()` is `notifyDataSetChanged`. The listener overrides must match the interface method names exactly, or `@Override` will fail. I map `a`/`b` with two arguments to gesture start/end, and the single-MotionEvent `a`/`b`/`c` to long press, double tap and single tap. The four-argument one is fling, and the float pairs are scale and translate.

Other code needs a look too. `StatisticsMarkerView.showEntry(e, h)` now receives a `Highlight`, so it probably needs the same treatment. Any caller that builds `Entry` lists, and any other screen using the library, may rely on the same odd names.

A test should pin down what the chart actually does. The fill formatter's `getFillLinePosition` should return the smallest Y in the list, including when the minimum isn't the first entry. Selecting a value should show the marker, and `onNothingSelected` should hide it. After `applyData`, the right axis should have grid lines, no axis line and a minimum of 0. The left axis should have neither grid nor axis line. The legend, X axis and description should be disabled. An empty or null list should add no data set.